Across the app, many activities and fragments have a private or public method called hideRightIcon that has nothing to do with hiding an icon. In the member manager screen it reloads the invite groups and rebuilds the search source. Elsewhere it loads bank cards, sends an SMS code, sets up input listeners, opens a picker, and so on. The name misleads anyone reading or calling it, and the doc comment even has to warn that it "changes no icon". Each of these methods should have a name that says what it actually does, with no change in behaviour.

In MemberManagerActivity, hideRightIcon calls getInviteGroups with the inviteId. From the response it sets scheduleId from invite_info.schedule_id, clears invites, and rebuilds the groups and the search source. It is called from onResume, so edits made in screens this activity started show up on return. It is also called from the sendInvite success callback in the "发送成功" dialog, and after updateBatchInviteUserGroup, delInviteUser, cancelGrantSeat and delGroup succeed. Every caller wants the same thing, a fresh copy of the group data. The name describes none of that, and the doc comment has to apologise for it.

I will rename it loadGroups, trim the comment to say what the method does, and update every call site in the file. I considered keeping the old name and only improving the comment. That leaves readers tripping over the name at each call site, and the same name is reused for unrelated work across the codebase, which makes searching for it useless. Renaming per class is better, because the method does different work in each class. Each one gets its own name: loadCards, sendCode, setupInputListeners, openInitialPicker, clearSearch, pickAndUploadVideo, isCmbAppInstalled, and so on.

Some of these methods are public and called from other classes, so the callers must change with them. ResourcesFragment calls ResourcesActivity's method in its refresh listener. MemberListFragment passes a method reference to MemberHomeActivity's method as the CircleAdapter listener, so MemberHomeActivity's own definition needs the matching rename to loadPersonalInfo. FileUpload2Activity's doc comment mentions the old name in its text, so that wording has to change too. I also need to check whether any BaseActivity or interface declares hideRightIcon. If one does, some of these methods may be overrides, and renaming them would silently stop them overriding. That still needs a look before I finish. The member manager method is private, which makes it a local rename.

Behaviour must not change. A test should confirm that resuming the member manager screen still reloads the groups, and that after a move, remove, seat cancel, group delete, or confirmed send the list refreshes again. The pending-send dialog should still show only once per share. The whole project must compile with no remaining references to the old name where it was renamed.